Screen and dimension helpers are spread across several packages, so image saving and the popups depend on different utility classes for the same job. The image saver's status-bar fallback should use the one shared dimension utility, so the code builds against it and behaves the same.

The image saver first tries to cut the view's drawing cache at the full height. If that fails with a message containing "<= bitmap.height()", it tries again with the status bar height subtracted. That retry calls ScreenUtils.getStatusBarHeight. The file, though, imports DimenUtils from app.lib.base.util, and ScreenUtils probably does not resolve here. The other popups are moving to app.common.lib.util.DimenUtils for getScreenHeight, px2dp and dp2px, so I'll point this file at the same class and call DimenUtils.getStatusBarHeight. I won't add yet another ScreenUtils import.

FileUtils stays in app.lib.base.util. I still need to confirm that the shared DimenUtils really has getStatusBarHeight(Context) and returns pixels the same way the old helper did. If it doesn't, the retry crop comes out at the wrong height.

A test should snapshot a view taller than its drawing cache. It should check that the fallback returns a bitmap of height minus the status bar, and that it does not return 0.